SeekBarListener selects its behaviour from an integer field named `_marker`, and the constructor takes it as an unnamed `i`. That name says nothing about what the value means: which host activity the listener drives and how `seekTarget` should be cast. Readers have to guess from the switch cases. The field, the parameter and the class comment should name this selector plainly, with no change in behaviour.

Today the listener keeps a public final int `_marker` and a `seekTarget` ActivityHost. Every callback switches on `_marker`. In case 0, onProgressChanged casts the target to EyesActivity and stores the progress in `defaultProgress`. onStopTrackingTouch also uses the EyesActivity path for 0 and reads `activeTool`. The class comment says any other value expects a LipBlushFoundationActivity. onStartTrackingTouch has an empty switch on the same field. The value really says what kind of host this is, so I'm renaming the field and the constructor parameter to `kind`, updating the three switches and rewording the comment to match. I considered turning it into an enum or splitting the class into one listener per activity. Both would touch every construction site and change the casting logic, which is more than a naming cleanup needs.

Because the field is public, anything that reads `_marker` directly must move to `kind`. I still need to search the project for such readers. Constructor calls pass the value by position, so they keep compiling. No test should need to change. The contract to hold is that kind 0 updates the EyesActivity and any other value uses the LipBlushFoundationActivity path, exactly as before.